The completion screen crashes when it is opened directly, without being told which screen it came from. In that case there is no source value, and deciding which message to show fails straight away. It should open normally instead. Only the three space-saving flows (free up space, large files, chat data) should show the space panel. A direct open should be treated like any other source and show the usual task text, so the screen works from every entry point.

In updateMessage, the code compares the source with fromSource.equals("Completion_From_FreeUpSpace"), and the next two branches test the large-file and chat-data strings the same way. The method's doc comment says fromSource must not be null. When the activity is started directly, though, the value is null, so the first comparison throws a NullPointerException before any branch runs. The assumption in the comment does not hold for this entry point, and the comment is wrong too.

I plan to flip each comparison so the literal is the receiver, as in "Completion_From_FreeUpSpace".equals(fromSource). A null then fails all three tests and falls through to the final branch, which, per the doc comment, shows the inviteState-driven task text, the same as the acceleration screen. I could add an early null guard or read the intent extra with a default value. But putting the constant first keeps the if/else chain as it is and routes null through the existing default path, with no new sentinel string. I'll update the doc comment to say that null means a direct open. The same fromSource is also passed to loadNativeAdWithAnimation, and I still need to check that it handles null. Separately, the layout's binding variable is now named helper, so the call that binds FileUtils.getInstance() has to use the matching setter, or this activity won't compile.

A test should start the activity with no source and check that it does not crash, that spaceContainer is not shown, and that task text appears. It should also check that each of the three space-saving sources shows spaceContainer, hides textTotal2, and sets the matching title on textTotal1.